Saving a new account has two problems. The password and the cached token are stored in a reversible Base64 encoding. We want a one-way hash of the password stored instead, and a token derived from the email and that hash. Separately, saving fails when the user has not picked a country. It should save without a country code rather than fail.

Right now the save routine Base64-encodes the password with Base64Utils.encode. It builds cachedToken with Base64Utils.encodeCredentials from the email and that encoded value, and passes both to saveAccount. I will switch to a hash: HashUtils.hashPassword(password) for the stored value, and a two-argument hashPassword(email, passwordHash) for the token. The token call is written fully qualified against com.renlenix.desktop.utils.HashUtils, unlike the imported com.renlenix.utils.HashUtils. It is unclear why, so I still need to confirm that class and its two-argument overload exist and are reachable from this module. The blank-password rule stays: an empty password still sets cachedToken to "". The hash is still computed and saved for an empty password, though.

The crash comes from indexing countryCodeNumbers with selectedCountryIndex when it is negative. I will guard that case and pass null. I need to check that saveAccount and its storage accept a null country code. Tests should pin down several things. The stored password equals hashPassword(password), not the Base64 form. A blank password yields an empty token. Saving with no country selected succeeds and stores null.